The GAID provider still uses the old IO dispatcher reference and the old logger, while the rest of the SDK is moving to one shared dispatcher holder and a single error logger. The ad-id providers, ad loading and the sending queue should all take the IO dispatcher and log failures the same way. This keeps threading and log output consistent and avoids leftover references to the retired names.

In fetchAdvertisingInfo, AdvertisingIdProvider3 switches to a bare ioDispatcher when GMS is available and nothing is cached. It then calls AdvertisingIdClient.getAdvertisingIdInfo, caches the result, and on an exception logs "Couldn't request GAID" through Logger2.CORE and returns null. The GMS availability check logs "GAID is not available" through Logger2.CORE.warn and returns false. Sibling classes such as AdvertisingIdProvider2, AppSetIdProvider, AdLoadTask and AdCacheCleaner are being moved to MainThreads.ioDispatcher.value and ErrorLogger, so this provider needs the same update or it will still point at names that are going away.

I keep this to swapping references. The control flow stays as it is: the cache check, the try/catch, return@withContext null on failure, and the false result when GMS is missing. The log messages and levels stay the same, error for the request failure and warn for availability. Since the dispatcher is read through .value, it is probably lazy, which needs a look. A test should check that a failing GAID lookup still returns null and leaves the cache empty so a later call retries, and that a successful lookup is cached.